On the confirm-order screen the totals can go wrong. If the buyer changes the delivery address while a postage lookup is still pending, a late answer for the old address can overwrite the postage and total for the new one. In buy-now mode the goods amount grows each time the single goods row is redrawn, for example on scrolling, so price and total come out too high. Also, the comma-separated id string keeps its trailing comma. The screen should always show the postage for the chosen address, the true subtotal of the one row, and ids without a trailing comma.

Right now the freight callback calls showFreight with whatever amount arrives, whenever it arrives. The comment above it admits that the result comes later and the old text stays until then. Nothing ties the answer to the request that made it, so when two lookups overlap the last to return wins, even if it is for an address the user has already left. The addressId passed in is probably the method's own parameter, and the field on ConfirmOrderAct.this holds the current choice. So I can compare the captured value with the field inside the callback and drop any answer that no longer matches. Cancelling the request inside getFreightUtil would be the other route, but I don't know that the util supports it, and the check is local and enough.

In the buy-now adapter, convert adds num × price to goodsMoney. setUI resets it to 0 once, but a RecyclerView binds a row again on scroll or notify, and every extra bind adds the subtotal once more. Buy-now has exactly one row, so the clean fix is to assign num × price in place of adding it. Then any number of binds gives the same value, 59.7 for num 3 and price 19.9. The reset in setUI can stay, and I'll update the field comment and the setUI comment so they say "sets" and not "adds to".

The id builder calls substring and throws away the result, so the trailing comma survives. It needs to assign the result back to idsStr. I still need to check what uses idsStr after this block. A test should check three things: a row bound twice still shows 59.7, a stale freight callback does not change the shown postage, and ids 3 and 7 give "3,7".